The generated view-binding classes for our screens, such as the home fragment, add-child, match-details and training-info screens, do not rely on ButterKnife's own binding helpers. They import an app utility class and call two terse methods, `f` and `c`, to look up and cast views. This makes the binding code hard to read. It also ties it to app code whose failure behaviour nobody has checked. Every binding class should use the library's standard lookup and cast helpers, so that a missing or wrongly typed view fails the same way on every screen.

Right now the home fragment binding imports `com.eltanex.utils.Utils` and uses it for all of its view wiring. Plain views such as `lineCommand` and `lineBcbc` come from `Utils.findRequiredView`. Typed fields such as `viewPager`, `llTop` and `ivMsgRemind` come from `Utils.f(source, id, description, Class)`. Each view that is both a field and a click source is found with `findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. This applies to `command`, `community`, `activity`, `bcbc`, `rivHeadrerImg` and `tvGoLogin`. The found view is also stored in a field like `viewCommand`, so that unbind can detach its `DebouncingOnClickListener`.

The shape of these calls matches ButterKnife's internal helpers exactly. `findRequiredView` already has the library's name. `f` takes the same arguments as `findRequiredViewAsType`, and `c` takes the same arguments as `castView`. The names `f` and `c` are unclear, and I cannot tell from these call sites whether the app helper checks a missing view or a wrong type the same way the library does. That still needs a look in `com.eltanex.utils.Utils`. The binding classes should not depend on an app utility to do work that `butterknife.internal.Utils` already provides.

One option is to keep the app class and just rename `f` and `c` to readable names. That would still leave the generated bindings coupled to an app-side copy of library behaviour, which can drift. Since every call already lines up one-to-one with the library's signatures, the simpler path is different. I switch the import to `butterknife.internal.Utils`, replace `f` with `findRequiredViewAsType`, and replace `c` with `castView`. All ids, description strings, target classes, the shared `view` local, the `view*` fields and the listener wiring stay as they are. The `findRequiredView` calls need no edit, because only the import changes which class they resolve to.

The risk lies in behaviour at the edges. If the app helper returned null or failed quietly for a missing or mistyped view, binding will now fail at bind time instead, with the field description in the error. For a correct layout that makes no difference. For a broken one it moves the failure earlier and makes it clearer. I also need to make sure nothing else in these files calls some other member of the app `Utils` that the library class lacks, because that would fail to compile once the import moves.

This is not a one-file fix. The add-child, match-details and training-info bindings use the same pattern and need the same import switch and method renames. Probably every other `_ViewBinding` class in the project does too, so I should search for all imports of `com.eltanex.utils.Utils` in binding classes. Whether the app `Utils` class is still used elsewhere also needs checking before anyone removes it. I am not removing it as part of this work.

A test should bind each screen against its real layout. It should then assert that every bound field is non-null and has the declared type, for example that `viewPager` is a `ViewPager` and `rivHeadrerImg` is a `RoundedImageView`. It should check that clicking `command` or `tvGoLogin` reaches `onClick` with that same view, and that unbind clears the listeners. A negative case should use a layout missing one required id and check that binding throws with a message naming that field.